The ARAF compliance check, which verifies that every agent class carries exactly one active/passive enum field, still talks to the project and base-check API in its older form. That API is being reworked across all the OVM compliance checks: the name prefix now comes from the project's library kind, long-running loops poll for a timeout instead of cancellation, findings go through one hit-reporting call, and waivers are looked up through the project's waivers. This check needs to follow suit without any change to what it reports.

Today `runCheck` builds the enum type name by prefixing "_active_passive_enum" through `OVMUtils.getPrefixedName(project.getMethodologyVersion(), ...)`. It then walks every entry of `project.agentClasses`, virtual ones included, and calls `checkCanceled()` once per class. It skips classes whose file is waived and gathers fields with `getFieldsWithPrefix("", 2, 2, SHOW_PRIVATE)`. Through `addError` it reports a missing field, one duplicate for each extra match, or a missing field again when nothing matches. When there is exactly one match it records an `addInfo`. `isFileExcluded` returns false for a null file and otherwise asks `project.getWaivers().isWaived(...)` about the parser path.

The sibling checks (CheckOVM23a, Check_R_1256, Check_2_8_3, CheckOVM30c) are moving to a single vocabulary. The prefix comes from `project.getLibraryKind()` and the loop poll is `checkTimeout()`. Findings go through `addHit`, and waivers are checked with `project.getProjectWaivers().isPathWaived(...)`. This check has to match that, or it probably stops compiling once the old names go away. I am keeping the change strictly mechanical. The three message strings stay character for character. The info message still goes through `addInfo`, the field query and its arguments do not change, the null-file guard in `isFileExcluded` stays, and virtual agents are still included. A wider cleanup, such as merging the two identical "does not contain" branches, would muddy a rename-only change, so I am leaving it out.

A test should pin the reported text for each case: no fields, no matching field, three matching fields (two duplicate hits plus the info for the first), and exactly one match. It should also check that the prefix follows the library kind and that agents in waived files produce nothing. If the harness can simulate a timeout, the per-class poll should stop the walk.